On a show's comment screen, once I reply to someone's comment and send it, my next comment is still posted as a reply to that same person. After a successful send, the comment box should go back to writing a plain comment that replies to no one.

Today, when the send callback gets an ok response, onSuccess clears the input text, hides the keyboard and adds the returned comment. It never resets pendingReplyTo, so the reply target chosen by tapping a comment row stays set. The next comment is then probably sent as a reply too. The input hint also keeps whatever reply-style text it was given, so nothing on screen shows the target is still active. The fix belongs inside the data.isOk() branch, after the isDestroyed() check: set pendingReplyTo to null and put the hint back to R.string.hint_write_comment. That keeps the existing rule that only an ok response clears state. A failed send keeps both the text and the reply target so the user can retry.

I update the comment so it covers the reply target as well. The test signs in, opens comments for "s1", taps the "Love this shirt!" row and sends a reply. It then sends a plain comment and checks that the new row's respondTo view is GONE.